The canvas editor's view model no longer matches the shape, project, layer and helper classes it uses. Those classes now use clearer names: shape fields describe stroke, fill, ordering and hierarchy, the project model has its own field names, and the logging and escaping helpers were renamed. The view model still uses the old names, so the editor does not build. It needs to use the current names with no change in behaviour. Saved sessions, serialized layers, thumbnails and the detection of the background shape must keep working exactly as they do today.

The view model is still written against the old names. It numbers shape nodes through `IntHolder` and the `child`, `next` and `index` fields, and it links them through `childIndex`, `nextIndex` and `parentIndex`. It builds a `Project` with fields such as `canvasColor`, `shapesData`, `thumbnail` and `lastId`. It stores layers as `LayerItem`, logs through `AppHelper`, and escapes layer strings with `AppUtils.escape` and `unescape`. The supporting classes have moved on to new names, so every one of these references now fails. The job is to point each one at its current counterpart and leave the logic alone.

Most of the work is a one-to-one mapping, and I want each pair to mean the same thing:

- On `ShapeElement`, `child` and `next` become `startShape` and `endShape`, and `index` becomes `shapeId`. The link targets become `tagId`, `groupTag` and `layerIndex`.
- Also on `ShapeElement`, `layerId` becomes `zOrder`, `subShapes` becomes `children`, and `fillPattern` becomes `fillGradient`.
- On the background box, `setAngle`, `color` and `canvasColor` correspond to `setStrokeWidth`, `strokeColor` and `fillColor`.
- On `ProjectData`, `lastId` now lives in a field named `viewportUnits`. That name is unclear to me, but it is where `ShapeElement.idCounter` is stored.
- On the current project, the fields become `bgImagePath`, `title`, `parentProjectId` and `thumbName`.
- On the folder, `title` becomes `name`.

The same mapping covers the last-shape check in `normalizeShapes`. That check tests type 3, a zero stroke width, colour 1462847633 and a first point at the origin. Its constants stay the same, so the check still recognises the shape that the constructor's setup of `bgBox` describes.

A few call sites change shape, not just name. `ItemListCallback` takes the list first and the integer 13 second, which is the reverse of the old `ListFunction`, so I have to swap the arguments. The box rebuild becomes `updatePath(box.path, true, box.curved)`. The lambda passed to `CoroutineLauncher.launch` needs an explicit cast to a suspend `CoroutineScope` receiver so that it type-checks. That matches how coroutine call sites elsewhere are being adjusted to the current coroutine API.

The part I have to reason about carefully is the removal logic in `normalizeShapes`. Today it uses `linkedShape`. When a removable shape has no linked shape, it calls `parent!!.removeChild`. A second pass then drops every shape whose `linkedShape` is set. In the new model, the hierarchy is expressed through `parent` and `detach()`. So I detach a removed shape when its parent is non-null, and I drop top-level entries that have a parent. The null guard also avoids the forced unwrap on a shape with no parent. I should confirm that `parent` now plays the role `linkedShape` did. If it does not, the two condition flips would change which shapes survive.

Persistence is the main edge case. The `currProj` and `currProjInfo` strings in `saveSession` must keep the same field order and the same `@%#` separators, because the session loader splits them by position. Only the property sources change. The layer serialization must use the new escape and unescape helpers symmetrically, with `$` and `,` as before. Otherwise layers written by `serializeLayers` will not read back through `parseLayers`. The keys in the session bundle stay the same.

For tests, I would cover several things:

- `renumberShapes`: it should assign sequential `shapeId` values in post-order and fill `tagId`, `groupTag` and `layerIndex` from the linked nodes.
- Layers: `serializeLayers` followed by `parseLayers` should give back identical `LayerSettings`, including names that contain commas and dollar signs.
- `normalizeShapes`: it should lift a trailing background shape's gradient into `bgBox`, and it should remove child shapes from the top-level list.
- `saveSession`: it should produce the same string layout as before.